Several UI content classes declare their full-size layout modifier with the concrete `FillElement` type from `androidx.compose.foundation.layout`, and they import that class. The code should rely only on the general modifier type that its callers use. That way these screens keep compiling, and stay consistent, without depending on the layout library's internal element class.

Today `PullRefreshContent` holds `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement` in two places. One is the empty-and-loading branch. The other is the branch that builds the sheet content with `sheetPadding`. The only reason for the import at the top of the file is that type. Nearby code in other places already treats this value as a modifier. For example, `a_2.j(fillElement, padding)` and `a_2.k(fillMax, padding)` return `e0.q_2`, and `modifier.j(fillMaxSize)` is given it as an argument. So the general type `e0.q_2` is probably all these call sites need. Naming the concrete element class ties them to a type that is part of the library's internals.

I am changing the declared type to `e0.q_2` and dropping the import. I am not switching to `var` or inlining the field read, because that would be a larger change to code built around composer groups. The assigned value stays the same, so behaviour does not change. The same edit applies to every file that uses this pattern, including `RefreshableFeedContent`, `BattleScreenKt`, `ScreenKt` and `TeamListContent`. A compile of those files is the main check. Afterwards I should search the project for any remaining `FillElement` references.